In the magazine grid, the larger magazine tile sits flush against its neighbours and the grid edges, while the ordinary tiles have a small gap around them. It should get the same spacing as the plain tiles so the grid looks consistent.

In MagazineGrid's adapter, onCreateViewHolder branches on viewType. For VIEW_TYPE_TILE it builds a MagazineTileView in code and gives it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and no margins. Every other type inflates R.layout.magazine_grid_tile with the parent, so the spacing those tiles get probably comes from that layout XML. A view built in code gets none of that, which is why it touches its neighbours.

The simplest fix is to set the margins on those layout params myself, using the R.dimen.magazine_grid_tile_margin dimension on all four sides. I'd rather not add an ItemDecoration, because that would change the spacing of the inflated tiles too. I still need to check that the XML tile really uses that same dimension on all sides, or the gaps won't match. With MATCH_PARENT, the margins reduce the width rather than overflowing. A test should check that the tile holder's layout params carry that margin on every edge.